When the FreeCell game returns to the main menu (state 0), the Exit soft key often does not come back. This happens after Back from a sub-screen, after tapping past the win screen, or after leaving the stuck dialog. Whenever the menu shows, it should offer Exit, and only Exit.

In FreeCellCanvas, the path that returns from states like 2 to the menu removes backCommand and resetCommand and then sets state to 0. Nothing puts exitCommand back, so the menu is left with no soft keys. The state-4 (won) path sets state to 0 without touching commands. The state-8 path, reached from the stuck dialog when the user presses 5, leaves yesCommand and noCommand attached and never restores Exit. The midlet's backCommand handler has the same gap when it returns to the canvas. The cause is that each exit path does its own command bookkeeping and none of them restores Exit.

I could factor this into one "go to menu" helper. But the paths differ in what they must remove, so I'll add the missing removeCommand/addCommand calls at each site, including the one in the FreeCell backCommand handler. Calling addCommand twice probably doesn't duplicate the command, but that still needs a look. The tests should check that softKeys() equals just "Exit" after a win tap, after the stuck-dialog 5, after Back from the canvas sub-state, and after Back from the other screen.